Several download and click handlers pass a bare 0 as the Snackbar or Toast duration, and they use a comment to say what 0 means. Readers must trust the comment to know the intended length. The durations should be stated directly with the named constants, so the code explains itself and the comments can go.

In StickerSearchClickListener the click handler starts the Aria downloads, then builds a Snackbar on the binding's root view with a fully qualified com.google.android.material.snackbar.Snackbar type. It passes 0 as the duration, and a comment above says 0 is LENGTH_LONG. The same pattern shows up in the atlas, wallpaper, short-video, sgame and dialog handlers, and one Toast is in it too. A comment that translates a magic number is a sign that the number should be the constant. I'll pass Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT, and drop the comments that only restate the value. Where a comment carries other information, like the timing note in the wallpaper consumer, I'll keep that part.

Using the constant means writing out the long Snackbar name again, or importing it. I'll import Snackbar and shorten both the type and the make call. Behavior stays the same: the message, the action and show() are untouched, and only the way the duration is written changes. There is nothing new to test beyond the snackbar still showing with its action.